The wizard pages' boolean page-check method is called validate, which is easily confused with, and may collide with, the validate method that UI components already have. Give the page check a distinct name so the two cannot be mixed up, with unchanged checking behaviour.

SecurityStep exposes a boolean validate() that checks the pre-shared key field in simple mode and only the selected tab in customized mode. For an IkeVersionPage, it calls step.validate() to check authentication. AuthenticationStep overrides the same method and chains to super.validate(). WizardPageBase probably descends from a Swing container, whose own validate() concerns layout, so a page check of that name is ambiguous. I am renaming the page check to validatePage() rather than keeping validate() as an overload.

Every override and call site has to move together. That covers the base class, SecurityStep, AuthenticationStep with its super call, the IkeVersionPage call, and probably the wizard driver that runs each page on Next. Any page I miss would keep a stray validate() that the driver no longer calls, so its checks would quietly stop running. A test should confirm that a blank or badly formed key still blocks the page, and that a disabled IKE version is still skipped.